The selection views and several other classes rely on an `ArrayUtils` helper that is imported from different packages in different files. I want these basic collection operations done with standard Kotlin calls so the code is simpler and no longer tied to that helper, with behaviour unchanged.

In `BaseSelectView`, `singleSelectPosition` reads the first entry of `selectedSet` through `ArrayUtils.first(...)` and then applies `orZero()`. The set probably holds at most one entry, and it is likely the imported `TreeSet`. The helper only wraps a trivial collection operation, and its import path is `utils.ArrayUtils` here but a different package elsewhere. So I'll drop the import and call the standard library directly.

The important edge case is an empty selection. `orZero()` is chained after the call, so `ArrayUtils.first` apparently returns null when there is nothing selected. `firstOrNull()` keeps that, whereas `first()` would throw. `orZero()` should then still yield 0, though I should confirm its receiver type matches. The other call sites (`sort`, `asList`, `contains`, `emptyList`, `last`) get the same replacement. A test should check that an empty `selectedSet` gives 0 and a single entry gives that position.